The overlay-drawing code in VideoDrawTask boxes and unboxes its Boolean save result by hand, with explicit Boolean.valueOf and booleanValue calls. This is noisy and out of step with idiomatic Java. Tidy it to rely on autoboxing while keeping the overlay save-and-draw behaviour exactly the same.

Right now the emitter side renders tvVideoText to a bitmap and saves it as a PNG under a generated path in "/myTemp". It wraps the primitive result of ImageUtils.save in Boolean.valueOf before calling onNext. On the consumer side, accept casts the Object to Boolean and calls booleanValue() before branching into the EpDraw setup. Both conversions are things the compiler already does through autoboxing and unboxing. So I drop the explicit calls: pass the save result straight to onNext, and test the cast Boolean directly in the if.

Autoboxing compiles to the same valueOf and booleanValue calls, so behaviour does not change. One edge case is a null obj. It would throw a NullPointerException either way. The current code does so at booleanValue(); the new code does so at the implicit unboxing. The edit is purely cosmetic, so no new test is needed beyond checking that a successful save still starts the edit and a false result still skips it. Other files in the same cleanup probably need the same treatment.